The settings screen's save routine treats the shared preferences and their editor as if they might be null. It uses safe-call operators throughout, even though getSharedPreferences never hands back null here. This makes the code noisy and hides intent. The save logic should read plainly and store the vibrate, delay and version settings exactly as it does today.

In saveSettings, sharedPreferences comes from getSharedPreferences, which Kotlin sees as non-null. Despite that, the code calls edit with a safe call, so editor becomes nullable, and every putBoolean, putString and the final apply then needs its own safe call. None of that protects anything. It only suggests a null case that cannot happen and clutters a short function. I'll drop the safe calls so editor is a plain SharedPreferences.Editor and every call on it is direct.

I'm deliberately leaving the behaviour alone. The same three keys are written. The version logic stays the same: v1, then v2, and otherwise VERSION_V3 when both are unchecked. The write still goes through apply, so it still saves in the background without reporting failure, and I'm not switching to commit. Nothing else in the file needs to change for this. loadSettings should probably get a quick look for the same pattern. A test only needs to check that saving with each radio and checkbox combination stores the expected values under PREF_VIBRATE, PREF_DELAY and PREF_VERSION.